When a user saves a new group, the screen that opens next gets only one identifier, and it is the group's own uri passed as if it were a chat's. The chat screen needs both the chat and the group it belongs to. Saving a new group should instead open that group's default first chat, with both the group and the chat known to the screen, so the user lands in a working conversation right after creating the group.

Right now the new-group screen starts the next activity with a single "groupConversationUri" extra, and the tests read that extra back as the group's uri. So the chat screen is being handed a group where it expects a chat. I am reworking ChatLogUtils so the chat screen always gets "groupUri" and "groupConversationUri" together. The single-uri openConversation becomes a background task. It asks the core whether the uri is a group, and if so opens the chat marked defaultChat. If the uri is a chat instead, it opens it with the chat's groupUri. Callers such as the new-group screen can probably keep passing just the group uri.

The catch for the tests is that the activity now starts asynchronously, once the store answers, and not right after the save. Reading getNextStartedActivity straight after createGroup, or after finishing, could return null. I am adding an openedChat helper that polls with await until an intent has started, then returns it. The newGroup helper and the later Climbers test take the group uri from the "groupUri" extra through that helper.

The save test needs to check more than that the group exists with its name and its allowNonAdminToInvite setting. It should also check that the intent targets GroupConversationActivity and that its "groupConversationUri" equals the uri of the group's default chat, found through defaultChat(uri). That pins down that a fresh group opens on its first chat and not on the group itself.